On the arrears payment screen, when it is opened from the home screen's arrears notice for one car, the user can switch to another car through the plate popup in the toolbar. If a new car is then bound using the toolbar's add action, the car list reloads and the toolbar should keep showing the car the user picked. It must not jump back to the car the screen was opened with, or to any other car. This needs a regression test so that the user's choice stays in place after a reload.

The screen takes a starting plate and car type from its intent (CAR_PLATE and CAR_TYPE). It shows the current plate in tv_item_toolbar and opens a popup with a recycler_view_item_pop_select_car_plate list when the toolbar is tapped. It also keeps a fragmentList of per-car pages. When a BindingCarEvent arrives, the activity probably reloads the user's cars and rebuilds fragmentList. The risk is in how it picks the selected car after that rebuild. If it reads the intent extra again, or falls back to the first car, the user's popup choice is quietly lost. I still need to check how the activity handles this, but the test should describe the outcome the user sees, not any one implementation.

I'm writing this in the existing ArrearsPayTest, next to the other flows, and I'm reusing loginAs, MyCarTest.giveCar, launch, click and waitFor. The account gets two cars, and the screen is launched with an explicit intent for the first one, which is the same path the home notice uses. I wait for the toolbar to show 皖A30002 before doing anything, so the initial load can't race with the selection. Then I tap the toolbar and get the popup through Robolectric's shadowOf on the application with getLatestPopupWindow. I tap position 1 in the list and check that the toolbar now reads 皖A30003.

For the add step, I don't drive the whole binding flow, because that goes through other screens and the certification setup. Instead I give the account a third car on the backend side and post a BindingCarEvent on the default EventBus. Based on the app's structure, that is probably what the add action ends up causing on this screen. Doing it this way keeps the test on the reload behaviour itself.

The tricky part is knowing when the reload has finished. Checking the toolbar text right away would pass even if the reload simply hadn't run yet. So I read fragmentList with ReflectionHelpers, save its first element, and wait until the list is non-empty and its first page is a different object. The non-empty check covers the moment where the list is cleared before it is filled again. The identity check proves the pages really were rebuilt. Only after that do I assert that the toolbar still shows 皖A30003.

The things the test pins down are these. The popup choice wins over the intent extra after a reload. A reload triggered by binding a car keeps the selection when that car is still on the account. The visible plate is what gets checked, not internal state. Reading fragmentList by name ties the test to that field, so renaming the field would break the test. I accept that, because there is no public way to see that a rebuild happened.